The orientation filter in PhysicsBody keeps all of its 3×3 rotation, covariance, noise and scratch matrices in fields typed as CallbackHolder, built with a size argument of 3. The matrix products also go through static helpers on that class. A class named for callbacks doubling as the matrix type makes the filter math hard to read and review. It also ties two unrelated jobs to one class. The filter should use a proper fixed-size 3×3 matrix type, and CallbackHolder should be free to do only its callback job.

Right now every matrix in PhysicsBody is a CallbackHolder constructed with 3. That covers rotation, previousRotation, stateCovariance, the noise matrices, rotationStep, predictedRotation, the many temp fields and alignRotation. The workspace's firstRotation and secondRotation are the same. The code reads entries with get(row, col). The prediction step composes rotations with CallbackHolder.multiply. computeRotation gets expectedDown from CallbackHolder.multiplyVector, as rotationMatrix × gravity. So one class carries both the handler's listener-and-lock state and all of the 3×3 linear algebra.

The root problem is that single class doing two jobs. The matrices here are always 3×3, so the size argument carries no information. I want a small, fixed-size, row-major 3×3 type that holds nine doubles and offers get, set, setZero, setIdentity, and static multiply and multiplyVector that write into a caller-supplied output. PhysicsBody already allocates every scratch object once as a final field, and the new type keeps that. Once the matrices move off CallbackHolder, that class can shrink to a lock and a listener for the message handler.

I could keep a general n×n class and just rename it. But nothing in this code uses any other size, and a fixed size lets the index math be plain constants. Vec3 already follows this fixed-size, reuse-the-instance pattern, so a matching matrix type fits best.

The output-argument helpers have aliasing rules that matter. multiply must write to an out that is neither operand, and multiplyVector must not write into its input vector. In the predict step, rotationStep × rotation goes into predictedRotation, which is a separate field. In computeRotation, the product lands in expectedDown rather than gravity. Both calls stay within the rules. The loop that copies predictedRotation into matrixArray at index j*4+i is untouched, so only the accessor's type changes there. The trace-based angle extraction in computeRotation reads alignRotation through get, so it works the same on the new type. Its identity case, trace 3 giving a zero axis-angle vector, depends on rotationBetween writing an exact identity. That happens when either input is zero or the directions already agree, because cos then is not negative. Opposite directions have to produce a half turn about an axis perpendicular to from.

Other code has to follow. Matrix3Workspace needs its firstRotation and secondRotation fields and its rotationBetween output typed as the new matrix. AppUiHelper.setRotationFromAxis receives rotationStep, so its parameter type probably needs changing too, and that still needs a look. Any other caller that builds a CallbackHolder with a size, or calls its static matrix helpers, has to move over. The message-handling code that uses CallbackHolder should then construct it with no arguments.

Tests should cover the matrix type directly. multiply with the identity should return the other operand, and a known product should come out exact. multiplyVector should match a hand-computed result. setIdentity should clear stale off-diagonal values, since setDiagonal alone leaves them in place. For rotationBetween, a zero vector and equal directions should both give the identity. Opposite directions should give a matrix that maps from onto its negation. A general pair should map normalized from onto normalized to. At the PhysicsBody level, computeRotation should return a zero vector when rotation × gravity already points along measuredDown.